The UI tests that open a section from the "Разделы" screen sometimes tap the wrong thing. When a section's name also appears as the second line of another row, the row that names its group ("Приглашения" over "Команда"), the tests can land on that group row instead of the section. The tests should reliably open the section's own row, and fail clearly if none is found.

Both openSection variants scroll to the section and then go through StartApp.open or openUntil, and ServiceAndHouseholdTest calls StartApp.open the same way. Those helpers find a clickable by its text. A section name can also appear as the second line of a group row, so the lookup can hit the group row, and then the wrong screen opens. I'd rather not change StartApp.open itself, because other callers probably rely on its plain text match. Instead I'll add a test-side clickSection. It collects clickables matching the section under rootNode(), keeps only those whose first collected text is exactly the section, and invokes the last one's onClick.

The filter assumes every candidate has at least one text. That is probably true because it matched the section, but I should check that collectTexts returns them in display order. If no row is left, it should assert with the visible texts so the failure is readable. I'll also replace the call in ServiceAndHouseholdTest. Because the click no longer goes through StartApp.open, the one-argument openSection settles several times. The awaited variant settles, renders a frame, then calls waitFor(awaited).